The shared helper class named `deleteContents` is misnamed. It hosts general-purpose utilities: progress hiding, keyboard hiding, share dialogs, message parsing and cache clearing. Its name suggests a file-deletion routine, which misleads readers. Every caller should refer to it under a name that reflects its general role.

In this observer, the two catch blocks call `deleteContents.MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` after `getMessage()`. One block handles the generic `Exception` around `layout.addView(view)`, and the other handles the `JSONException`. The method name itself is unclear to me, but the class name is clearly the problem. The helper class is also called for `read()`, `hideKeyboard`, `showShareDialog`, `parseMessage` and `clearCache` across the code base, so the name `deleteContents` describes none of that. I am renaming the class to `GeneralUtils` rather than splitting it by concern. The split would be a larger behavioural risk, whereas a rename keeps every method signature intact.

Here I only swap the qualifier in both catch blocks. The calls themselves stay the same, as does the swallowed `ex.getMessage()`/`e.getMessage()`. The same swap is needed in every other caller, including the fully qualified `o.deleteContents.clearCache` in `CommonFunctions`. The class declaration and its file need renaming too. A compile of the whole project should confirm that no references to `deleteContents` remain. No runtime behaviour should change.